In the word wall grid, scrolling makes words in the lowest band show up in orange or other wrong text colours. This happens because item views are recycled and keep the colour set for a different word. Each cell should always show the colour that matches its own word's value, so the mastery bands stay correct.

In getView of GridViewWordAdapter, I inflate item_word_wall only when the convert view is null. After that I pick a background and text colour from mWordValue using bands: [0, 0.1] is the plain grid with dark text, (0.1, 0.6] gets orange text, and higher values get other backgrounds. The orange branch calls setTextColor, but the low band probably doesn't set the text colour back. So a recycled view that last showed an orange word keeps that orange. Other branches might have the same gap, and I still need to check them.

I don't want to hard-code a "dark" colour in the low branch, because that would duplicate the layout's colour and drift if the XML changes. So when I first inflate a view, I store the TextView's original ColorStateList in the view's tag. On every bind, I restore it before the band logic runs. Each branch then starts from the layout default. A test should scroll or rebind one view from a 0.5 value to a 0.05 value and check that the text colour matches a freshly inflated item.